Exporting a page whose offsets entries are missing makes writePageBytes throw a NullPointerException. Today the only guard compares the page number against the total byte count, which is unrelated to whether that page's offsets exist. A page without stored bytes should be skipped quietly, not crash the export.

Right now writePageBytes returns early only when page is greater than totalBytes. totalBytes comes from the "total" entry of pageOffsets and counts bytes, not pages, so the comparison mixes two unrelated quantities. After that guard the method unboxes the Long values of "pg_" + page and "pg_" + (page + 1). If either key is missing, the cast yields null and the call to longValue() throws, and the existing comment already warns about this. The proper guard is the condition that actually matters: both keys must be present in pageOffsets, because a page's bytes lie between its own offset and the next page's offset.

I'll replace the numeric check with two containsKey checks. I'll drop the constructor comment that ties totalBytes to this skip, keeping only the note that "total" must be a Long. I'll also replace the NPE warning with a short explanation of the guard. Edge case: the last page needs a "pg_" entry for the page after it, or it is skipped. A test should pin down that a page with a missing begin or end offset writes nothing and throws nothing, and that a present pair still copies its bytes.